Several things go wrong in the store screens. Editing or deleting a record or note sometimes acts on a different entry, especially when two entries share a name or the list shows shortened text. Saving text that contains the reserved separator characters shows a warning but saves anyway. The "Password Changed" notice flashes away at once. The help screen's up arrow rarely appears at the bottom. Long words wrap a character at a time, and lines break well before they are full. Saved records can carry the wrong category label. Each action should work on and show exactly what the user picked.

The edit and delete paths for records and notes find their target by walking `records` and comparing a string. For records that is `rcd.getName()` against `tempstr`, which comes from the selected list item. For notes it is `getLabel()` against the `LabelItem` text. This fails in two ways. Duplicate names resolve to the first match. And the displayed text may not equal the stored name, since the list can shorten items. What the user picked is really a row, the `selectedIndex` of `recordSelector` or `noteSelector`. So I'll keep a `row` counter that goes up only for records in the current category (or `NOTE_SCREEN`) and match when it equals the selected index. This relies on the list being built from `records` in the same order and filtered the same way, which I still need to confirm in the list-building code. The `row++` must sit after the category check in the `&&` so that records from other categories don't advance it.

The wrap routine has a clear bug. It builds `tempLine` by appending `font.charWidth(c)` and `25` to the string, so it measures text like "abc725" rather than a pixel sum. Lines break too early. The fix is `stringWidth(line) + charWidth(c) + 25 > drawWidth`. When no separator turns up, `count` ends at `line.length()`, and the `count--` that follows means only the first character is emitted. I'll set `count` to 1 in that case so the decrement leaves 0 and the whole buffer is emitted. The same two faults exist in the wrap code of `IconMenu` and `LabelItem`, so those get the same treatment to keep wrapping consistent.

The help scroll arrows treat only `helpScroll == -(helpLineCount - 1)` as the end. If scrolling stops earlier, which the visible page height probably causes, the up-only state never shows. I'll switch to `helpScroll <= -(helpLineCount - 20)` so that reaching or passing that point shows only the up arrow. The 20 should be checked against how far the key handler actually lets `helpScroll` go.

When building a record's form and its saved info string, the label comes from `menuEntries.elementAt(menu.selected)` on `walletMenuBack`. That is whatever the back menu has highlighted now, not the record's category, so editing from a different menu state mislabels the record. The record already carries `category`, and the info string starts with it, so I'll index `menuEntries` by `category`. That assumes `menuEntries` is indexed by category id, which needs a look.

The separator checks call `showNotice` for `SPLITTER` and `SPLITTER_1` but then go on and save, which corrupts the record format on the next parse. Both need to return right after the notice. The `yesCmd` branch calls `display.setCurrent(this)` after `saveNewRecord`, which would cover that notice. I'll drop it and leave screen switching to `saveNewRecord` and `setState`, though I should confirm the success path still returns to the canvas. Likewise, after "Password Changed", `setCurrent(this)` probably replaces the alert that `showNotice` puts up. Using `setCurrent(noticeAlert, this)` shows the alert and then falls back to the canvas. I'm assuming `showNotice` sets `noticeAlert`; that needs checking.

Tests should cover these cases. With two records of the same name in one category, editing or deleting the second must touch the second. Notes need the same check. A long word with no separator must wrap as whole lines, not one character at a time. A line must break only when its pixel width plus the new character plus 25 exceeds the limit. Text containing either splitter must not be saved. The password notice must stay visible. A record edited while the back menu is on another entry must keep its own category label. Scrolling the help text to its end must show only the up arrow.